The online tests have two helpers that do nearly the same thing. Each opens the main menu and goes down to the online entry. `courseList` then waits for the course list screen. `courseListFails` waits for the failure screen. The navigation steps are written out twice, so a change to the menu has to be made in both places, and the two copies can drift apart. What is wanted is one helper that covers both outcomes. The tests should keep their current behaviour.

Right now `courseList` runs a fixed sequence. It opens screen 8 and waits for 7. It then presses DOWN until the selected menu item's code is 91, moves right, and waits for state 39, which is the course list. `courseListFails`, near the bottom of the class, has exactly the same body except that it waits for 42. That is the screen the offline-server test expects after `server.stop()`, and the test checks there that text 100 shows. The duplication has no reason to exist. Only the final wait differs.

I'll add an int parameter to `courseList` for the screen state to wait for, and delete `courseListFails`. I could instead have the helper return whatever state it lands on and let each caller assert on it. But `Game.waitFor` is already how these tests block until an async screen appears, and passing the expected state fits that pattern. It also keeps the call sites to one line. I'll update the helper's comment to say that 39 means the list and 42 means the failure, because the numbers are not obvious on their own.

Every existing caller has to pass 39. That is the free-course test and both calls in the paid/unpaid test. The offline test passes 42. None of the assertions change, so the tests should behave exactly as before. If the menu item with code 91 were ever missing, the DOWN loop would spin forever. The loop itself is unchanged, though, so that risk is the same as it is today. I'll run the whole online test class afterwards to confirm the refactor left behaviour unchanged.